The coroutine body classes, such as DeselectAllJob in the channel whitelisting screen, implement Function2 as a raw type. That makes the compiler emit raw-type and unchecked warnings and weakens type checking. They should declare a parameterized Function2, consistently across all such coroutine classes.

DeselectAllJob extends SuspendLambda and implements the bare Function2 interface. Its only field is the ChannelsWhitelistingViewModel, and it clears the selection on every channel card. Because the interface is raw, any invoke or create override is checked against an erased signature. Callers that pass the job where a typed Function2 is expected may get unchecked-conversion warnings. The same raw form appears in many sibling classes: OrientationListenerJob, AccountScreenLogoutEffect, PlayerAutoHideEffect, DeepLinkEffect, QrLoginCoroutine and others. They all get the same fix, so no single class stays inconsistent.

I use Function2<Object, Object, Object> instead of more precise arguments such as CoroutineScope, Continuation and Unit. That way the existing method bodies, which probably take and return Object, keep compiling without casts or signature rewrites. Behaviour does not change, and nothing in the class body is touched. A test only needs to confirm that the project compiles with no new raw-type warnings, and that deselectAll still clears every card's selection.